When loading more files in the file list fails and the device request returns a non-zero code, the page counter has already been advanced. It stays advanced after the error, so the next load-more skips a page of files. After a failed load-more, the page should go back so that retrying fetches the page that failed.

Right now doLoadMore increments the current page, pushes it to the view with setPage, and then calls getFileList. getFileList runs the request off the main thread. If the return code is non-zero, it reports the error through onFailed, stops the refresh and load spinner and logs the code, and that is all. The page number stays bumped, so the next attempt asks for the page after the one that failed. I could move the increment until after a successful response, but success is handled later, when the activity's receiver hands the response to handleResult. Moving it there would touch more flow than I want.

Instead I record, on the presenter, that the current request came from a load-more, and I read that flag into a local before the async work starts and clear it at once. A later plain refresh then won't inherit it. On error, when that captured flag is set and the current page is above 1, I decrement the page and call setPage. The greater-than-1 guard keeps the page from dropping below 1. A test should fail a load-more and check that the page returns to its earlier value. It should also check that a failed refresh leaves the page as it was.